The voice recorder misbehaves on failure paths. While recording is silent, the decibel reading can come out as an invalid value instead of a usable number. If starting a recording fails, for example because microphone permission is denied, the recorder stays allocated. Stopping can crash the app when nothing was actually recorded. Recording should degrade gracefully in all three cases without leaking or crashing.

Right now the decibel computation passes `recorder.getMaxAmplitude() / reference` straight into `Math.log10`. When the max amplitude is 0, which is common during silence or just after start, the result is negative infinity. A negative amplitude would give NaN. I'll read the value into a local once and only take the log when it is greater than 0. Otherwise the amplitude is 0. Reading it once matters because each call to `getMaxAmplitude` probably resets the peak since the last call.

In the start method, both the `IllegalStateException` and the `IOException` catches only log, and the first also calls `listener.onResult(false)`. The recorder field stays non-null, so the native `MediaRecorder` leaks. The stop path, which only checks for null, would later try to stop a recorder that never started. I'll release it and null it in both catches. That makes stop's existing null guard return early. In stop, `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was captured, for example on a very short press. I'll catch and log that, so `reset`, `release` and nulling still run. Tests should cover: zero amplitude giving 0, a failed start leaving `recorder` null, and stop after an immediate start not throwing.